The note and duration lookups in Util still treat the lookup tables' values as untyped objects and cast them by hand. The digit check also compares a boolean to true. I'd like this tidied so the compiler checks the value types, with parsing behaving exactly as it does now.

Today the note lookup stores the result of NOTES.get(key) in an Object, checks it for null, then casts it to Integer to get the pitch. getDuration casts DURS.get(key) to Double. If either map ever held the wrong value type, these casts would only fail at run time. Typing the locals as Integer and Double and dropping the casts moves that check to compile time. For this to compile, NOTES has to yield Integer and DURS has to yield Double. I still need to look at how both maps are declared and filled, and give them those value types if they are raw.

The null checks stay where they are and still throw ParseError.illegalValue with the same field names and name lists. Unknown keys therefore report errors as before. findSplit's "== true" is redundant, so I use the isDigit result directly, with the same meaning. I'm not changing any parsing logic. Tests should pin that a known note gives the same transposed pitch, that unknown note and duration names still raise the illegal-value error, and that the split still lands on the first digit.